In the file list item content, each file row keeps its selection state in a local variable called `contains`. That name only echoes the `selected.contains(...)` call that produces it and says nothing about what the value means, so the row code is harder to read than it should be. The value feeds the row's toggle modifier and the checkbox. It should carry a name that says it is the row's checked state. Behavior must not change.

For each file entry, the row looks up `file.index` in `this.selected` and stores the result in a boolean named `contains`. That boolean is used in two places. It goes to `x.b_2`, together with `enabled`, `role` and `onValueChange`, inside the composed row modifier. It is also the first argument to `CheckboxKt.Checkbox`, whose enabled flag is `!readOnly`. Someone reading the Checkbox call sees `contains` and has to trace back to learn that it means "this file is selected". Renaming it `checked` matches what both consumers treat it as.

This is a pure local rename, so I can keep it narrow. The expression `this.selected.contains(fileIndex)` stays as it is. The composer group key 892653320, the call arguments and their order, and the Checkbox flags 48 and 52 all stay exactly as they are, since touching any of them could change composition. I thought about inlining the lookup at both use sites. That would evaluate it twice and make the two places harder to keep in sync, so I'm keeping one local with a clearer name. The odd helper names such as `x.b_2` and `androidx.compose.foundation.layout.a_2.j` are unclear, but renaming them is outside this task.

In a related cleanup, `EngineStatus` sheds its empty constructor and the trailing semicolon after `TRANSIENT_ERROR`. That also has no behavioral effect. No test should need to change. A compile and a quick check that checking a file still toggles its checkbox, and that read-only mode still disables it, is enough.